Several POST helpers in ApiHelper hardcode the full service address for their endpoints: bulk heartbeats, quick feedbacks, ratings and guest orders. Pointing the app at a different environment means editing every one of these strings, and a missed one sends data to the wrong server. These calls should follow the same configured base address that the rest of the API layer uses. Endpoint paths and request bodies should stay exactly as they are.

Right now the bulk heartbeat call posts to a literal absolute URL ending in "/heartbeats/bulk". The quick feedback, ratings and guest orders helpers do the same with their own paths. Each string repeats the same host and "/v1" prefix. That duplication is the problem. Any change to the base, such as staging, another version or a new host, has to be made by hand in each method, and these helpers can drift away from whatever ApiRequest considers the root. The fix is to build each URL from ApiRequest.BASE_URL plus the relative path. I am assuming that constant already holds the host and "/v1" prefix with no trailing slash. That needs a check, because a trailing slash would produce "//heartbeats/bulk", and a missing "/v1" would silently break all four endpoints.

I am not moving path handling into the builder, for example by having post() take relative paths. Other callers of post() may pass absolute URLs, so that would be a wider change than needed. Everything else stays the same. The heartbeat, ratings and guest order bodies are still serialized or parsed through GsonProvider. The ratings overload still calls perform() with no listener. Parsing still throws for malformed JSON, and a null or empty string still sends no body. The Builder still appends maxRows, as the existing comment notes. I should grep the rest of the file and project for other hardcoded copies of the address. A test should check that each helper's request URL equals BASE_URL plus its path, and that the bodies are unchanged.